Tapping a post in the city moments list opens the moment detail screen without saying which moment was tapped, so the detail view cannot show the right post. The same goes for the life moments list. Separately, the copy action in the city moments long-press menu does not respond to the menu entry it belongs to. Both should work.

Right now the item click handler in ActivityCityMoment builds an intent for ActivityMomentDetail and sets only "entryfromcity" to true before calling startActivityForResult with request code 3. The detail screen gets no way to know which topic was chosen. Each adapter item is probably a Map holding a "TopicCode" entry. So I'll read adapter.getItem(arg2), cast it to Map<?, ?>, and put its TopicCode string into the intent as "momentcode". That way the detail activity can look the topic up itself, and I don't have to pack the whole row into the intent. This needs a java.util.Map import. ActivityLifeMoment needs the same extra. While I'm in there, its refresh path should call refreshLifeMomentList, since it currently calls refreshCityMomentList. If "TopicCode" were ever missing, toString would throw, so I still need to check that every list row carries it.

In onContextItemSelected, the clipboard copy branch is keyed on case 1. The menu entry that offers copy must be using item id 2, which would explain why the tap does nothing. I'll change the case to 2 to match. Before that I need to confirm where the menu items are created, so I don't clash with any other entry. A test should click a list row and check that the started intent carries the tapped row's TopicCode as "momentcode". It should also select the copy menu item and check that the clipboard gets the text.